The farm list loader still reads the stored user code through the old `app.prefs.sp` helper and its `get` call. The preferences access has moved to `util.SpUtils.sp`, which reads a string with `getString`. The loader should switch to that helper so it keeps compiling and reads "user_code" from "userSP" the same way as the code around it.

FarmListLoader looks up "user_code" from the "userSP" preferences in four places. It sends the code as the "id" parameter of getFarms. It passes it to deleteFarmsByUserCode once the request succeeds. It writes it onto each farm's userCode. On a network error it passes it to getFarmsByUserCode to return the stored list. Each lookup goes through the `sp(...).get(...)` form from `app.prefs`. Since preference access now lives in `util.SpUtils`, I am swapping the import and calling `getString` at every spot. I keep the `?: ""` fallback because `getString` probably still returns a nullable value. I am not caching the code in a local variable, so the fix stays mechanical and all behaviour is kept: the delete only after a successful fetch, the rewrite of overheadView to the checkFarm/urlToStream URL, and the offline fallback.

Other call sites are moving to the new accessor forms too. One example is the pigpen `isInput()` check used when submitting check-farm data. Any leftover uses of `app.prefs.sp` elsewhere still need a look. A test should pin down two things. The user code read through the new helper must reach the getFarms request, the delete and each farm's userCode. When there is no connection, the locally stored farms for that same code must be returned.